The activity's theme choice passes hard-coded integer resource IDs to setTheme. These numbers are opaque to readers and can break silently whenever the resource table is regenerated. The dark and light themes should be referenced by their style names, so the choice stays correct and readable.

In onCreate, LifecycleBaseActivity reads the darkTheme setting synchronously from userSettingsStore. It then calls setTheme with 2131820865 or 2131820866, depending on isDarkTheme. Both values are raw generated IDs. Only the isDarkTheme condition at the call site says which is dark and which is light. If the style resources are added, removed or reordered, these numbers can point at the wrong style, or at nothing, with no compile error. I want to replace them with the symbolic R.style.AppThemeDark and R.style.AppThemeLight, so the compiler resolves them.

I still need to confirm that styles with those names exist in the resources and that they define the attributes the old IDs pointed to. If they don't, I have to declare or rename them. I also need to check that R is imported in this class. Other places that use the same literal IDs probably need the same treatment. The windowBackground lookup and the recreate-on-change binding stay as they are. A test should check that the activity applies the dark style when darkTheme is true and the light style when it is false.